The server base class for the Daydream party service is hard to read. Its types and calls carry single-letter or unclear names: the service definition, the call helpers and the response observer. One name, `a`, stands for several unrelated operations. Anyone writing a subclass, or checking how the six RPCs are registered, has to trace those names elsewhere to learn what they do.

The class should use descriptive names for these types and calls, matching the other party, presence and identity service classes and client stubs. Behaviour must not change.

Today each of the six RPC methods on the party `ImplBase` (matchmake, leaveParty, registerAppConfig, getPartyMembers, createPrivateParty, joinParty) ignores its request. It passes its own method descriptor and the observer to `wck.a`. The observer parameter is typed `wnh`. `bindService` is final and works in three steps. It starts from `vyb.a(getServiceDescriptor())`. It then chains `.a(descriptor, wck.a(new MethodHandlers(this, METHODID_...)))` once per RPC. It ends with a bare `.a()`.

The problem is mostly in the names. Within this one class, `a` means three different things on `vyb`: a static factory, an add-method step and a finishing step. `wck.a` also has two jobs, told apart only by argument types. With a descriptor and an observer, it answers with an unimplemented status, as the presence class's comment says. With a handler, it wraps that handler as a unary call. A reader cannot tell which overload runs without looking up the helper class. The class comment even has to explain the default in terms of `wck.a`.

My plan is to rename in place. The definition type becomes ServerServiceDefinition, with `builder`, `addMethod` and `build`. The helper becomes ServerCalls, with `asyncUnimplementedUnaryCall` for the defaults and `asyncUnaryCall` for the bindings. The observer becomes StreamObserver. I would rather not add wrapper classes or explanatory comments around the old names. That would leave two vocabularies side by side, and the opaque one would still be what the compiler checks. Renaming also lets the class comment name the unimplemented helper directly. The structure stays the same: the same six descriptors, the same `METHODID_` constants, handlers built on `this` so subclass overrides run, and `bindService` staying final.

The main edge case is subclasses. Any server implementation that overrides these methods declares the observer type in its signature. Once the type is renamed, an override still written against `wnh` fails to compile rather than quietly turning into an overload. That is the outcome I want, but every such subclass has to be updated at the same time. `MethodHandlers` probably casts the observer and calls these methods, so it needs a look for the same type. The order of the `addMethod` calls has to keep each descriptor paired with its own `METHODID_`. The class comment warns that a mismatch would send a call to the wrong method, where it fails on a cast.

This cannot be done in one file. The presence and identity `ImplBase` classes use the same three names and must follow. The async client stub has the same problem with `wmw`, `vva`, `vuy`, `wmy.a` and the channel's `a`. Those become AbstractStub, Channel, CallOptions, `ClientCalls.asyncUnaryCall` and `newCall`. The blocking and future stubs and the classes in the `unnamed` package that declare these types probably need the same treatment, and I still need to check them.

A test should pin down behaviour rather than names. `bindService` on a bare `ImplBase` should produce a definition with exactly the six party methods, each under its expected descriptor. Calling any method that is not overridden should close the observer with an unimplemented status and never touch the request. A subclass that overrides one method, say joinParty, should have that override run when the bound joinParty handler is invoked, while the other five keep the default. Similar checks for presence and identity would show the rename stayed consistent across the other services.